The callback adapter that serves several settings screens, the photo picker, the theme screen and the launcher's list dispatch still refers to the old names of the notification-access guides, the badge settings fragment, its binding and several helper classes. Those names have since changed across the project, so the adapter is out of step with them. It needs to use the current names throughout while keeping its behaviour exactly as it is. This matters most for the badge switch flow, where the toast guide and the window guide must still appear and time out as before.

The adapter is a single class that switches on `kind` and casts `target` or `owner` to whatever that branch expects. Most of its branches reach into other classes' fields directly. Case 15 is the badge switch, and it is the densest. It reads `settingBadges.q()` for the activity and checks notification-listener access. If access is missing, it brings up one of two guides: a window guide attached through the window manager, or, on the Xiaomi path, a toast guide shown through Toast's hidden `mTN` object. After that it shows a toast, opens the listener settings, and unchecks the binding's switch. All of this touches fields by name, so every rename elsewhere breaks this class.

The guide classes now go by `ToastManager` and `NotificationAccessGuide`. `SettingBadges` already builds them under those names, stores them in `xiaomiGuide` and `badgeGuide`, and calls `requireActivity()` and `requireContext()`. The window guide's fields are now `mGuideView`, `mWindowManager`, `mLayoutParams` and `mHander`. The task it posts after 600 ms is `mShowS2Task`, built as `HandlerTask` kind 0, which starts the hand animation. On the toast guide, the field the adapter sets to 6000 and then uses as the hide delay is now `gravityOffset`. The animation step is `pendingCount`, and the showing flag is `isPending`. The TN object is `attachedView`, with `addViewMethod` and `removeViewMethod` for its show and hide methods. The params field is `layoutParams`, the content view is `toastView`, and the two runnables are `hideRunnable` and `showRunnable`. Several of these names don't describe what the field holds, `gravityOffset` most of all. I'll keep the comments beside them accurate about what each value means rather than lean on the name.

For the hide runnable's local I'll use the new `ToastTask` type. Its kind 1 invokes `removeViewMethod` on `attachedView`, clears `isPending` and resets `pendingCount`, which matches how the adapter sets these up. The new `GuideAnimatorListener` reads `isPending` and `mVisible` before it shows the pressed hand. That means the adapter's write of `isPending = true` after a successful show still matters and has to land on the renamed field.

I could add forwarding accessors on the guide classes under the old names and leave the adapter alone. But that would keep two vocabularies alive for the same state, and `SettingBadges` has already moved to the new one. Renaming at the use sites is simpler and keeps one name per field.

Outside case 15, the adapter also needs new names in several places. The listener interface it implements becomes `OnValueChangedListener`. The start-for-result helper becomes `DensityUtils.startActivityForResultSafely`, the list check becomes `CollectionUtils.isNotEmpty`, and the theme branch calls `ContextUtils.setIconStyle` with the same 6 and 2. The binding's switch is now `badgeSwitch` with `setChecked(false)`. `dispatchList` now takes `LauncherCallbacks`. I still need to check each of these against its declaring class to confirm the signatures match, especially the interface method the adapter overrides for value changes. A mismatch there would not compile, since the class must still implement the interface method and the method would no longer override anything.

Nothing in the logic should move. The 600 ms delays, the 6000 hide delay, the `setVisibility(4)` calls, the flags 40 with gravity 48, the height of `heightPixels - 50`, the removal of earlier hide callbacks, and the null-guide fallthrough all stay as they are. A test should build `SettingBadges` on each path and fire case 15 without listener access. On the toast path it should check that `pendingCount` is 0, `toastView` is invisible, `gravityOffset` is 6000, `hideRunnable` is posted at that delay and `showRunnable` at 600 ms. On the window path it should check that `mShowS2Task` is posted at 600 ms. In both cases `badgeSwitch` should end unchecked. A compile of every caller that casts into this adapter catches the rest.